The ad-state flags on StartAppAdsActivity (the AdMob, Facebook and StartApp "init done" fields) are compared against bare integers: 0, 1, 2 and 3. In the tests, the splash logic, the AdMob fallbacks and Utils, a reader has to remember that 2 means error and 3 means blocked. Only scattered comments explain this. The states should be readable by name wherever they are set or checked, with no change in behaviour.

Right now every caller encodes the ad lifecycle as raw ints. AdMobAdsActivity falls back to super when admobInitBannerAdDone or admobInitFullScrAdDone equals 2, and it sets 1 on a successful interstitial load. SplashScreenActivity closes when all Facebook flags equal 1. It hands off to the StartApp flags when the three Facebook banner and native flags equal 3. FbNativeBannerAds skips a request on 3, 2 or 0. The comments agree with each other about what the numbers mean, but one stray literal elsewhere would silently break the splash exit or the fallback. I'll give these states names on StartAppAdsActivity: AD_LOADING, AD_LOADED, AD_ERROR and AD_BLOCKED. They keep the current values 0, 1, 2 and 3 exactly. The comment in FbNativeBannerAds still describes "-1" as a reset value, so I must not reuse that value for any named state. I'm keeping ints instead of switching to an enum so that the static fields, their defaults and any reset code stay untouched.

Every comparison and assignment then has to move to the names. That includes Utils (isMobAdsBlocked, isAdMobBannerError, isAdMobFullScreenError, isFacebookAdsBlocked), the AdMob and splash code, and the tests. In the tests, the AdMob error case should assert AD_ERROR for the banner, full-screen and native flags. The splash test should seed the native flags with AD_LOADED and expect the banner and full-screen flags to settle at AD_LOADED. While in Utils I'll also replace the 160f density literal with DisplayMetrics.DENSITY_DEFAULT.